The uninstall cleanup command can fail partway through a level when it goes over the loaded entities and discards some of them along the way. Cleanup needs to finish reliably across every loaded entity, so that leftover mod entities do not stay in worlds after uninstall.

Right now cleanupLoadedEntities iterates directly over the live iterable that level.m_8583_() returns, the level's loaded entities. Players are skipped, and other entities can be discarded inside the same loop. Removing entities while walking the level's own entity collection probably changes that collection underneath the iterator. That can throw a concurrent-modification style error or silently skip entities, so the cleanup becomes unreliable.

I will copy the entities into an ArrayList up front with forEach(entities::add) and loop over the copy. That takes a snapshot cheaply and leaves the per-entity logic untouched, so the player skip and the stats counting work as before. I don't want to rework removal into a deferred queue, because the loop body already does the right thing once it isn't iterating live state. If removing one entity also removes others, such as passengers, the later entries in the snapshot may already be gone. Whether the body tolerates that still needs a look. A test should load a level with several removable entities and check that the command completes and removes all of them, with no exception and no entities left over.